Several test classes each carry their own way of opening the main screen on the me tab and of opening the screen a click started. The copies have drifted: some drain the screens the main screen opens at start and some do not. This makes the tests inconsistent and fragile. One shared path should serve all of them.

In ProfileTest, userData() builds MainActivity, clicks mineTab, idles for 200, and drains every started activity with an empty while loop. Then it clicks rl_login and builds ActivityUserData from the next started intent. AccountTest repeats this in its own meTab() and open(). SettingsTest clicks rbt_mine and idles for 300 without draining. MyPetsTest.meTab() clicks rbt_mine and idles the main looper once. So the me tab differs from test to test. A screen the main activity opens at start could be picked up as "next" by mistake.

I'll make MyPetsTest.meTab() the single definition, using the most careful version: mineTab, idleFor(200), and the drain loop. Its javadoc will say it skips the screens started at launch. ProfileTest, AccountTest and SettingsTest will call it. They will use MyPetsTest.next for the follow-on screen, and AccountTest's private copies go away. Every test that opens the me tab should then land there with no stray started activity waiting. The existing tests will show whether it still reaches the right screen.